When a chart is in front and another contract is selected on the page, the Trade items in the chart's right-click menu do not all act on the chart. With an AAPL chart open and IBM selected on the page, Quote Details and Fundamentals open AAPL, but Option Trader probably still opens the page's selected row. It should open the chart's contract too. A user who right-clicks a chart expects every Trade item to use that chart's instrument, and getting another contract's option window is confusing and risky when trading. The existing chart-menu test should also check Option Trader.

Today `SelectedRowAction.perform` reads the selected row from the tab controller. It opens a window on that row's instrument, and when there is no row or no instrument it falls back to `super.perform`. Only `ShowQuoteDetailsAction` overrides `perform` to check `getChartInstrument()` first and open the chart's contract. Any other `SelectedRowAction` subclass launched from the chart's Trade menu, and the Option Trader action is probably one of them, never looks at the chart. It ends up on whatever row the page has selected.

I could copy the same override into the Option Trader action. That would leave each new selected-row command to repeat it, and one would be forgotten sooner or later. Instead I'll move the check into `SelectedRowAction.perform`: if a chart instrument is set, open it and return, and otherwise keep today's path. The override in `ShowQuoteDetailsAction` then becomes redundant and goes away, and the class comment changes to say the chart in front comes before the selected row. When no chart instrument is set, behaviour is unchanged, including the case with no selected row. I still need to check that Fundamentals gets its chart handling in a way that does not clash with this.

The existing test in `ChartTradingPopupMenuTest` already clicks Quote Details and then Fundamentals from the AAPL chart's Trade menu while IBM is selected. I'll extend it with a third step. Each opened window comes to the front, so the test first brings the chart window back with `toFront` and builds a fresh trade menu. Then it clicks "Option_Trader" and asserts that a showing frame is titled "Option Trader - AAPL". Collecting frame titles is now needed twice, so I'll move the loop over `Window.getWindows()` into a small static helper. I'll rename the test and update its doc comment to name Option Trader as well.

Separately, in the same piece of work, `MainContent.loadEntries` takes a quote matrix cell's height as a contract id. I'll tighten that so only rows whose second value is a String supply a conid, and cover it in `SavedPagesTest`.